The evaluation detail screen no longer builds. The activity that fills it calls setters on its binding, such as setDeal, setKeyword and setFyerEvaluate, that the binding class does not declare, while the binding declares setters under other names, such as setFirstDeal and setFirstText. Because of this the screen cannot show the deal, the text values or the evaluations. The binding and the activity need to agree on one set of variable names so the screen compiles again and shows the two deal views, the four evaluation slots and the three text values.

Right now ActivityEvaluateDetailBinding declares nine bindable variables, each with an abstract setter: mFirstDeal and mSecondDeal as DealParcel, mFirstEvaluate through mFourthEvaluate as EvaluateItem, and mFirstText, mSecondText and mThirdText as strings. It also has setActivity. EvaluateDetailActivity calls none of these. It calls setDeal, setDealInfo, setFyerEvaluate, setCarrierEvaluateInfo, setKeyword, setDriverRole and setShipperRole. The two sides have drifted apart, so the activity fails to compile.

I could rename the activity's calls to the binding's current names. Instead I am settling on a new shared vocabulary and changing both sides to it. The deal views become FirstDetail and SecondDetail. The evaluation slots become FirstEvaluation through FourthEvaluation. The strings become Comment, Remark and Score. In the activity, the item matching the first user code goes to the first and second evaluation slots, and the item matching the second code goes to the third and fourth. The deal result goes to both detail variables. One caveat: the activity will pass "DRIVER" to setRemark and "SHIPPER" to setScore. Those values do not fit the new names, so the names are still worth a second look. setActivity keeps its name.

The binding class is only half of the contract. The layout's variable declarations and expressions probably have to use exactly these names, and I need to check them. The layout may also call a static helper for the pallet type text; a typeText method is being added to ContractActionHandler alongside this, and whether the layout uses it still needs checking. A test should confirm that the activity compiles against the binding. It should also confirm that after both callbacks fire, mFirstDetail and mSecondDetail hold the deal, the four evaluation fields hold the items matched by user code, and the three string fields hold the keyword and the two role values.